On the notification prep screen, the permission step of the click listener does not line up with the fragment's permission helper. It calls an unclear method through a property the fragment does not offer, and imports a callback from the wrong place. It should request POST_NOTIFICATIONS through the fragment's helper in readable terms.

Right now `PriroTroClickListener` checks `Build.VERSION.SDK_INT >= TIRAMISU`. On those devices it calls `fragment.permissionManager.k(PermissionCallback(fragment, 2), POST_NOTIFICATIONS)` with `PermissionCallback` imported from `permissions`. The fragment, though, keeps its helper in a private lateinit `activityHelper` of type `ActivityHelper`. It has no `permissionManager`, and `k` is an unclear name. `InstructionClickListener` already calls `requestPermission(callback, permission)` on its helper, so I follow that shape. I add a read-only getter on `PriroTroFragment` that returns `activityHelper`. That is safer than making the lateinit field public. I also rename the call to `requestPermission`. I still need to check that the method on `ActivityHelper` takes exactly this argument order.

For the callback, I import the multi-role adapter under the `PermissionCallback` alias, so the call site and its `(fragment, 2)` arguments stay as they are. The 2 probably selects the notification behaviour. A dedicated class like `CameraPermissionCallback` would read better, but it is a larger step. The help-page action probably needs the launch-webview directions, so I alias those as well. A test should check two things. On API 33 and above, the action should call `requestPermission` once with POST_NOTIFICATIONS and a callback bound to the fragment. Below 33, it should make no request.